StreamingFormatChecker still refers to its logger, null-check helper, keep annotation and input image type through unclear short names (`l`, `v`, `sdk.KeepForSdk`, `image.InputImage`) that do not match the Play services and ML Kit libraries the project builds against. Because of this the class cannot be compiled or exercised in tests. It should work against the real library types and keep its current behaviour: warn when callers stream Bitmap frames, throttle that warning, and ignore frames in other formats.

Today `checkFrame` returns early for any frame whose `getFormat()` is not -1. For Bitmap frames it records a timestamp in `recentFrameTimes` and trims the list. Once it holds `NUM_FRAMES_DETERMINE_FORMAT` entries whose oldest is less than `TIMEOUT_DETERMINE_FORMAT` ms old, it logs a warning, but only if `lastWarningTime` is -1 or at least five seconds have passed. The logic is fine. What breaks the class is its dependencies. The logger is typed `l` and its warning call is `n`. The null check is `v.r`. The annotation is `sdk.KeepForSdk` and the parameter is `image.InputImage`. None of these names resolve to anything I can link against.

I am not rewriting the logic, only mapping each unclear name to the library type it clearly stands for. The logger is constructed with a tag and a prefix, which matches `GmsLogger`. The warning call becomes `w`, since the message is plainly a warning. The helper that unwraps `peekFirst()` becomes `Preconditions.checkNotNull`. The annotation becomes `com.google.android.gms.common.annotation.KeepForSdk` and the frame becomes `com.google.mlkit.vision.common.InputImage`. The constants, the tag string and the message text stay exactly as they are. Other classes in the same package probably carry the same kind of references and still need a look.

A Robolectric test should pin down the throttling precisely:
- Interleaved NV21 frames must not enter the window.
- No warning may appear before the fifth Bitmap frame.
- The fifth frame, four seconds after the first, produces one warning.
- A further burst inside five seconds of that warning stays silent.
- A window spanning more than five seconds is not a burst.
- A later tight burst warns again.

The test can count entries logged under the "StreamingFormatChecker" tag while advancing the system clock, assuming `GmsLogger.w` writes under that tag.